The password screens (forgot password by phone or e-mail, and changing the password) do not behave the way a real user sees them. After "send code", the flows can go on without the user typing any code, as if the code were already in the field. After signing in or changing the password, the plain password also seems to end up in the stored login preferences. I want these flows to require the user to type the code they received, and the password never to be kept on the device. The password tests should check both, so neither problem comes back.

Right now the forgot-password tests type a phone number or e-mail, tap the security-code button and go straight to "next". Nothing types a code, so they only pass because the screen probably fills the code field itself. The sign-in tests used to assert that the field held six characters after the tap, which points the same way. Once the screens stop filling the field, these tests have to get the code the way a user would, by reading what was sent to that address, and type it in. SignInTest gets a helper for that, `inbox(to)`, which asks the backend stub for the latest code sent to an address. I'll import it here and type its result into the phone and e-mail code fields before tapping next.

The second point is the stored password. LoginActivity no longer writes "pswd" into login_info_sharedpres, but the password flows end up in a signed-in state by other routes. One is the phone find-password flow that lands in MainActivity with uid 1. The other is the change-password case that signs in again with the new password. I'll assert that `stored().getString("pswd", null)` is null in both. That pins down that no path brings the saved password back, not only the plain login path. It needs `stored` and `assertNull` imported.

The shared countdown cleanup also changes. `endCountdowns` no longer spins the main looper until the resend threads die. It interrupts each countdown thread and joins it for a short time, up to a fixed number of tries, then asserts the thread has ended by itself. Because it now throws InterruptedException, this class's `tearDown` has to declare that too, or it won't compile. It also means a countdown thread that keeps running after reaching zero now fails the test. I want that.

I'm not adding a wrong-code case here. AccountSecurityTest already covers a bad code being rejected. These tests should stay on the happy paths and prove that the typed code is what moves the flow on and that the new password works for sign-in.